The feed addresses are written out as literal strings in each fragment and adapter, including the most-read fragment. Copies for the same feed do not all agree. All feed addresses should live in one shared place, so every caller requests the same endpoint and a server move needs one edit.

Today `MostReadFragment.fetchFeed` passes a hard-coded most-read URL (`key=newsmostview`) to `getServer().fetchFeedAsynchronously`, along with the `NEWS_MOST_READ` type, `cacheMaxAge` and `forceUpdate`. `MostReadAdapter` and `NewsHomeRecyclerAdapter` carry their own copy of the same `newsmostview` URL, but with a different host. So opening an article from a list can probably point `ArticlesFragment` at a different endpoint than the one the list came from. Fixing one literal would leave the rest out of step. I want one set of constants on `Server`, such as `URL_NEWS_MOST_READ`, and every caller should reference it. Which host that constant should carry still needs a look.

The fragment only swaps the URL argument and adds the `Server` import. The refresh spinner and the `forceUpdate` handling stay as they are. The other feed fragments and the category URL need the same treatment. The category URL keeps its `%s` placeholder for `String.format`. A test should check that `fetchFeed` and the adapter click handlers pass the identical `Server` constant.